ActionTable callers pass the table mode and the selection mode as bare integers such as 0, 1, 2, 10 and 21. Readers cannot tell what behaviour each number selects, and a wrong value is easy to miss. The name editor dialog and the other call sites should state their intent by name.

NameEditorDialog builds its ActionTable with 0 as the mode and 0 as the selection mode. Both are opaque. Going by the other call sites, the mode argument is a bit set: 1 is sortable, 2 is moveable, 10 is moveable plus column control, and 21 is sortable plus search bar plus skip-optimize-table-size. The last integer is a Swing list selection constant. ListSelectionModel already defines SINGLE_SELECTION as 0 and MULTIPLE_INTERVAL_SELECTION as 2, so using those names here is the obvious choice rather than inventing new ones. For the mode, I use ActionTable's own named flags and combine them with bitwise OR where more than one applies.

The dialog therefore becomes ActionTable.MODE_NORMAL with ListSelectionModel.SINGLE_SELECTION and needs the ListSelectionModel import. Behaviour must not change, so each name has to map to exactly the number it replaces. The same substitution applies to every other caller of ActionTable. A test or a careful review should confirm the constants' values so that each call site keeps its current sorting, moving and selection behaviour.